The private-chat session list has no defined order: it shows sessions in whatever order the database returns them, reversed. It should list the session with the most recent message first, so users can find their latest conversations.

Today getConversation in LG_SessionActivity clears conversations and runs messageListDaoDao.queryBuilder().list() with no ordering. It then builds an LG_SessionBean for each row, and the existing comment says the list is later reversed. So what ends up first is just the last row the database happens to return. That is probably insertion order, and it does not follow when the last message came in. Each row already carries a time, so I sort the query ascending on MessageListDaoDao.Properties.Time. The existing reversal then puts the newest session on top. Sorting descending and dropping the reversal would also work, but keeping the reversal means the code after the query stays as it is. I will fix the comment so it states the real order.

Two edge cases. Rows with equal times have no defined order between them. I also need to check that the time stored for a session is updated when a new message arrives, so that an existing session moves up. A test should open two chats, send in the first, then the second, then the first again, each a second apart. The session screen should then list the first chat at the top.